Relative entries in a remote .m3u or .pls list are not resolved against the list's own address, so they end up unplayable. Podcast "feed" expansion is also to be dropped, leaving playlist files as the only entries that expand into tracks.

Right now `needsExpansion` treats an entry as expandable if its type is the `AudioItem.FEED` code or the file ends in .m3u, .m3u8 or .pls. `expand` then parses feeds with an XmlPullParser and lists with `readPls` or `readM3u`. For a remote list, `expand` passes an empty base, so a relative line like "one.mp3" or "b.mp3" resolves to nothing useful. Local lists get `folderOf(file)`. Passing the list URL itself as the base for remote lists should fix this. I still need to check that the helpers resolve an entry against that base by dropping the last path segment, so that lists/list.m3u gives lists/one.mp3. Feed parsing goes entirely, along with the `type` parameter, the `FEED` constant, readFeed, the XML imports and the `XmlPullParserException` catch. The Javadocs need the same cleanup.

A leftover "feed" code in a screen's array will no longer expand. Since `Type.of` falls back to FILE, such an entry probably becomes a plain file track. Tests should pin three things. A relative .pls entry becomes BASE + "b.mp3" and keeps the list's description "r". An m3u entry inside a subfolder resolves beside the list. An unreachable "gone.m3u" still adds nothing, which leaves two tracks. The feed test case is removed.